Every tool-result class under data.tools has its own private checkSeen that opts into InternalSerializationApi and calls kotlinx's internal throwMissingFieldException. DiaryEntryIdResult, NoteResult, NoteIdResult, TaskIdResult, the search results and GetEventsResult all repeat it. Move this check into one shared place so the internal-API opt-in and the duplicated logic live once. Deserialization behaviour must stay exactly as it is.

Today DiaryEntryIdResult's serialization constructor calls checkSeen(seen) before unwrapping createdDiaryEntryId!!. checkSeen masks seen with the companion's REQUIRED constant, which is 1 and covers bit 0. If that bit is missing, it throws MissingFieldException through throwMissingFieldException, passing DiaryEntryIdResultSerializer.INSTANCE.descriptor. Otherwise it returns seen. NoteResult, NoteIdResult, TaskIdResult, SearchNotesResult, SearchTasksResult and GetEventsResult each carry a near-identical copy, along with the InternalSerializationApi opt-in and imports. Only REQUIRED and the descriptor differ between them, so both become parameters.

I'll add one helper, requireSeen(seen, required, descriptor), in app.serialization. Each constructor will call it with its own REQUIRED and its serializer's descriptor, and the helper returns seen so the existing .let { ... !! } chain stays unchanged. The opt-in then lives only in the helper. A generic default on a base class would have been the other option, but these are data classes with nothing in common above them, so a top-level function is simpler. REQUIRED stays per class, since other files may grow more required bits.

Tests should confirm two things. Decoding JSON without the required field still raises MissingFieldException that names that field. A complete payload still round-trips through DiaryEntryIdResult.serializer(). Other result classes in the same package probably need the same edit, and that still needs a look.